This activity's code for building the matching-request list, handling item clicks, assembling the submit entity and saving drafts has several one-use temporary variables with meaningless names like `entity1`, `control1` and `t`. A few of these lines also end in stray Java-style semicolons. This noise makes the list-building branches and the click handler harder to read and review. I want these spots tidied up into direct expressions, without the throwaway names or stray semicolons. The screen's behaviour must stay exactly the same: same list contents, same click routing, same template sequence handling and same draft cache keys.

Right now the activity builds its section list in three places: when no image control was found, in the else branch of the per-item loop, and in the fallback branch that adds the require and extra headers. Each one builds `MatchingSectionEntity(ControlEntity.buildEmptyImageControl())` into a local called `entity1` and then adds it to `mDataList` on the next line, with a trailing semicolon. The same one-use pattern shows up elsewhere. The item click listener reads `mDataList[position].t` into `control1` just to switch on its `type`. The submit builder stores the `template_seq` lookup in `t` before assigning `t!!` to `entity.templateSeq`. And `saveDraft` keeps the result of `buildSubmitFormMatchingExtraEntitiy()` in `entity1` only to pass it to `DiskCacheManager.put`. None of these names says anything, so they are pure noise.

My plan is to inline each temporary at its single use site and drop the stray semicolons while I'm there. Every variable is read exactly once, right after it is assigned, and every expression is either a fresh construction or a read with no side effect in between. So inlining does not change evaluation order or how many times anything is evaluated. In `saveDraft`, the entity is still built after the `PurposeResponseEntity` is put, because it stays in the second `put` call.

In the click listener there is already a `control` value, bound via `mDataList[position].t ?: return@OnItemClickListener`, which the `when` could use instead. For this pass I'm keeping the switch on `mDataList[position].t!!.type` so the rewrite stays strictly mechanical. Because of the early return, `t` is non-null at that point, so the `!!` cannot fire there. Switching to `control` would be a reasonable follow-up, but I'd rather not mix that into a pure cleanup. The comment about only three control types opening an editor stays above the `when`.

The `template_seq` case needs care. The existing comment warns that the `!!` throws if the result map lacks that key, and inlining keeps that `!!` on the same lookup. So the failure mode is unchanged, neither hidden nor newly introduced. The unchecked cast of `robotMessageEntity.result` to `Map<String, String>` also stays as it is. This file needs no new imports or signatures, since only local variables disappear.

Since the behaviour should be identical, tests should pin down observable outcomes rather than structure. In each of the three list-building paths, `mDataList` should contain exactly one empty image control entity, in the same position relative to the headers. Clicking a "txt-memo" item should still route to the text input screen, and control types other than the three editor types should still be ignored. `templateSeq` should still come from the message result when opened from a message, or from the extra entity otherwise. `saveDraft` should still write both cache entries under the sync-prefixed keys, and should still skip writing when the template sequence is missing.